The default maximum playlist age in Radio241258_PlaylistManager is the bare literal 86400000L. That number only reads as one day because a comment says so. The same default is also spelled out by hand in several sibling playlist managers. The one-day default should be written so it is self-evidently a day and matches the other managers, with no change in behaviour.

When a LOAD intent arrives without the MAX_AGE_MILLISECS extra, the handler reads the maximum age with getLongExtra and falls back to 86400000L. The value is correct, but the literal hides its meaning, and the comment above it has to spell out 24 × 60 × 60 × 1000 to explain it. The sibling PlaylistManager classes repeat the same raw number, and one of them passes an int literal rather than a long. I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It equals the same one day in milliseconds and is already available on the platform. That is simpler than introducing a private constant in every manager class.

The value does not change, so an intent without the extra still gets one day. An intent that does carry the extra, such as one probably built by createLoadIntent, still uses the caller's value. The import sits beside the java.io imports. The existing comment stays accurate. A test should send a load intent without the extra and check that the one-day cutoff still applies, with files just under one day old accepted and older ones rejected.